Work items that fail a step do not always land in the failed-step queue. When a caller passes an address, the message is sent there and skips the queue that is set up for failed steps. Every failed work item should reach that queue, whatever address the caller passes, so it can be found, inspected and retried in one place.

Right now `sendToFailedStepQueue` builds outgoing AMQP metadata from several parts:
- a copy of the message's application properties;
- the failed-step error code, message and deep link;
- `ORIG_QUEUE` set to the message's own address.

After that, if `address` is non-null, it also calls `withAddress(address)`. That overrides the channel's configured destination. Only a null address leaves the message on the channel's own queue. So any caller that hands in a real address sends the failed item somewhere other than the failed-step queue. That is the cause.

I could hunt down each caller and make it pass null. That is fragile, though, because the next caller can make the same mistake. Instead, I'll stop honouring the parameter. The metadata gets built in a single chain with no address, so the emitter's own channel always decides where the message goes.

I'm keeping the `address` parameter for now, so callers compile unchanged. I'll say in the Javadoc that it is unused. The callers still need a look, and the parameter can probably be dropped later. `ORIG_QUEUE` still records where the message came from, so no information is lost.

A test should call the method with a non-null address. It should assert that the message arrives on the channel's queue, carrying the copied properties, the error code, message, deep link and original queue.